Two application list adapters each carry their own copy of the row-building logic. They inflate the application list row, cache the icon and label views in a tag holder, and fill them in. Because the code is duplicated, a fix or layout change has to be made twice and the copies can drift apart. Both lists should share one row-binding path and keep their current appearance and recycling behaviour.

Right now AppListAdapter.getView inflates preference_applications_list_row when no view is recycled. It looks up an AppRowHolder on the view's tag and creates one with findViewById only when the tag is missing. It then sets the icon and label loaded from the ResolveInfo through the fragment's packageManager. AppListAdapter2 does exactly the same with an AppEntry's icon and label. The only real difference is where the Drawable and CharSequence come from. AppRowHolder already exists to hold the cached views, so I'll give it a static bindRow(Context, View, Drawable, CharSequence) that does the inflate, tag and bind steps. Each adapter then reduces to fetching its item and passing the icon and label along. This is better than a shared base adapter class, because the two adapters extend ArrayAdapter with different element types.

The behaviour has to stay identical. It still inflates with a null parent, still reuses the holder from the tag so findViewById runs once per row view, and the layout and ids stay the same. The now-unused imports go away: LayoutInflater, ImageView and TextView here, and R in AppListAdapter2. A test should check that binding a recycled row reuses the same holder and views, and that a fresh row gets its icon and label from the item.